The fragment and activity injector factories in app.di2 implement an interface named rl.a_2.a_3 with a method named a. Nobody can tell from these names what the contract is. The factories should declare Dagger's Android injector factory contract with its usual create method, so the wiring is readable and fits the rest of the DI code.

Right now AppealsFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The body casts the argument to AppealsFragment and calls getClass() on it, so a null or a wrong type fails fast. After that it returns a new AppealsMembersInjector on each call. The shape is the AndroidInjector.Factory pattern, but the type and method names are unclear. I switch the class to implement dagger.android.AndroidInjector.Factory, rename a to create, and return AndroidInjector. The body stays as it is, so the null and type check and the new injector per call do not change. I am not wrapping or adapting the old interface, because that would keep the unclear names in place.

The sibling factories need the same edit: Payment, Orders, Splash, Faq, Specials, Profile and the others. Any callers that invoke a(...) or hold rl.a_2 references probably need a look too. A test should pin down that create(null) throws, that create on the wrong type throws ClassCastException, and that two calls return distinct injectors.